UiUtils passes raw integer resource ids to its composables. Examples are the permission prompt's title and description, the sharing section title, and the exit popup's title, Cancel and Exit labels. These literals are only valid for one build's generated resource table. They break silently whenever resources are added or reordered, and they tell a reader nothing about which text appears. The file should refer to these strings by their generated resource names, so that each one resolves correctly in every build and the code reads clearly. What each screen shows and how it is laid out should not change.

Today UiUtils hard-codes numeric ids wherever it needs a string. The permission block's fallback branch sets title to 2131952440 and description to 2131951703. The sharing row calls ComposeCallHelpers.L(2131952250, composer). The exit popup calls L with 2131952303 for its title, 2131951744 for Cancel and 2131951842 for Exit. Those numbers only match one compiled R table. Aapt renumbers ids freely, so a new string elsewhere can shift them, and the popup could then show the wrong text or crash on a missing resource. Nothing catches that at compile time.

The fix is to import com.pridatra.phonetracker.R and use R.string references: permission_open_setting, permission_description, sharing_section_title, exit_popup_title, cancel and exit. Other screens (UiContentLambda, HeaderBarContent, TrackingSettingsContent, ScreenContent2) are moving the same way, so this keeps the project consistent. I could instead keep the literals and add comments naming each string. That documents the meaning but does nothing about the fragility. Looking ids up with getIdentifier would add runtime cost and remove compile-time checking. The R constants give a compile error if a name disappears.

The permission branch also sets icon = 2131231132. I'm leaving that drawable id as it is in this pass; it probably wants the same treatment later, once I confirm which drawable it is. The other numbers in these calls, such as the 384 and 65530 arguments, the 0x3fe mask and the L(...) composer plumbing, are not resource ids and stay untouched. Every name I reference has to exist in the string resources, or the build fails. I need to check each one against the values files and make sure each maps to the text the old id showed, especially the generic ones, cancel and exit.

A test should render the exit popup and the sharing row and assert the visible text matches the expected strings. It should also render the permission prompt down the fallback branch to confirm its title and description. A plain build is the first gate, because a bad name fails compilation.